The home screen's post-feed code has leftover clutter that makes it harder to read and trips compiler warnings. The method that builds the post list is still named after an order list it has nothing to do with. Some type casts are redundant, and one comment warns of a crash that cannot happen if the response type is already a list. A log call pads its text with an empty string, and an import is no longer used. Please tidy this up so the names and comments match what the code does. Behaviour on the home screen must stay exactly the same.

The activity builds its post feed in a method called initMyOrderRecyclerView. It creates a PostAdapterPagination, binds it, and sets up the recycler. allAnswerSelected calls it, and a comment in the first-page callback refers to it by name, because mAdapter is lateinit and is only assigned there. The name is misleading, since nothing here deals with orders. I'll rename it to initPostRecyclerView, then update both the call in allAnswerSelected and that comment so the reasoning about when mAdapter is assigned still points at the right method.

fetchResults casts its PostResponsev2 argument to MutableList<PostResponsev2Item>, and its comment warns of a ClassCastException for any other runtime type. If PostResponsev2 is declared as a mutable list of PostResponsev2Item, which the project's model class should confirm, the cast is an upcast. It is redundant and can never throw, so returning postItems directly says the same thing and lets the compiler check it. I'll keep a short comment saying the response is itself the list. I'm keeping fetchResults as a method rather than inlining it at its callers, so the call sites stay as they are.

In onLeaderBoardClicked, preference!!.userDetails is cast to Serializable? before going into the bundle. Dropping the cast only compiles if the userDetails property is already typed as a Serializable, nullable or not, since putSerializable takes Serializable?. I need to check that property's declared type in AppPreference before relying on this. Once the cast is gone, the java.io.Serializable import has no other use in the file, so it goes too. The Log.e call for the response appends an empty string to response.toString(), which changes nothing in the logged text, so I'll drop the concatenation.

None of this should change runtime behaviour. The same adapter is created at the same moment. fetchResults returns the same object. The bundle holds the same value, and the log line prints the same string. The first-page logic stays as it is, including the totalPages value of 30, the loading-footer condition and the isLastPage fallback. Because this is pure refactoring, the main proof is a clean compile with the redundant-cast warnings gone. A useful check is a test or manual run showing that selecting the all-answers tab still loads the first page into the adapter, and that opening the leaderboard still passes the user details through the bundle.